Some callers of the machine-list item binding read views under names the binding does not offer. They expect a tvAddress, tvMachineNo and tvSecondType alongside the existing tvMachineAddressDetail, tvMachineNameplateNo and tvMachineType. They also reach for an action button, a detail layout, a machine-code text and a machine-source view that the binding never exposes. As a result that code cannot compile against the binding. The binding should expose every name those callers use, pointing at the right views, without breaking anything that already uses the current names.

Today ItemProjectAddMachineBinding has one public final field per child view handed to its private constructor, except imgRight, which it takes but never stores: itemClickRegion, itemLine, rlMachineNo, tvMachineAddressDetail, tvMachineBranch, tvMachineComeFrom, tvMachineName, tvMachineNameplateNo, tvMachineStatus and tvMachineType. Callers that say tvAddress, tvMachineNo or tvSecondType have nothing to bind to. The same is true for btnAction, layoutDetail, tvMachineCode and tvMachineSource. The sibling bindings for ItemProjectMachine, MachineAssetType, ItemUnit, TitleBar and EmptyOrError have the same gap, so I am treating them all the same way.

Three of the missing names plainly mean views the binding already holds. The address detail, the nameplate number and the machine type are the natural targets. For these I add second final fields that are assigned the same constructor arguments. Each gets a short comment saying which view it mirrors. I keep the original fields and do not rename them, because existing readers of tvMachineAddressDetail and the others must keep working. The aliases are the same object, so nothing can drift apart.

The other four names have no matching constructor argument. I could widen the constructor and bind() to require them. But that would make bind() fail on any layout that lacks those ids, and I would rather not change its contract. Instead I look them up in the constructor with rootView.findViewById, using btn_action, layout_detail, tv_machine_code and tv_machine_source. btnAction, layoutDetail and tvMachineSource are typed as plain View, since I am not sure what widget each id is. tvMachineCode is a TextView because callers probably set text on it.

There is a real edge case here. findViewById returns null when the id is absent, yet these fields carry @NonNull. Callers may therefore hit a null they were told cannot happen. I need to check that the R ids exist and that the item layout actually contains those views. A test should inflate the layout, bind it, and assert two things. The alias fields must be the very same instances as their originals. Each looked-up field must be non-null on the real layout, or else the annotation needs reconsidering.